The offline-post upload worker gets the wrong collaborators for video and thumbnail uploads. Its video upload slot holds a post repository, and its two thumbnail slots hold a config store and a crawl repository. Offline video posts with thumbnails need real media uploaders and processing so they can be sent once the device is back online.

In SwitchingProvider, the factory for UploadOfflinePostsWorker fills uploadVideoOnAwsInteractor with a new PostRepository. It fills uploadVideoThumbnailsInteractor with a ConfigStore and uploadSelectedVideoThumbnailsInteractor with a CrawlRepository, all built from conversationRepository(). None of these is a media uploader, so the worker's video and thumbnail steps have nothing suitable to call. I am retyping those three constructor parameters in the worker: two become MediaUploader2 and one becomes ProcessApi. The provider then passes the existing uploader instance into both MediaUploader2 slots, the same way it already reuses uploader for the image and URI slots. The ProcessApi slot gets a ProcessApi built from a MediaServerApi created through ComponentHelpers.createService.

Sharing one uploader across four parameters is probably fine if MediaUploader2 holds no per-upload state, but I still need to check that. The worker's imports also change, and any other code that builds this worker or calls these interactors needs a look. A test should build the worker through the provider and check that the video and thumbnail uploads reach the uploader and ProcessApi.